The age calculation in DateUtils2 only subtracts the birth year from the current year, so someone whose birthday hasn't come yet this year is reported a year too old. For example, born 2000-12-31 shows 24 on 2024-01-01. Ages should count completed years, taking the birthday's month and day into account.

Right now the method turns the birth date into seconds, formats it back with getSimpleDate, splits on "-", and returns the current year from getYMD minus dates[0]. Month and day are never looked at, so the result is only correct once the birthday has passed this year. The comment says as much, and it has to be rewritten to describe the corrected behaviour while keeping the note that "yyyy.MM.dd" input is accepted through the seconds round trip.

I want to keep the existing split and getYMD flow and subtract one when today's month and day come before the birth month and day. I'll pack both as month*100+day and compare them, which avoids nested conditionals. This probably assumes getYMD returns year, month, day in that order, with months numbered the same way as the formatted string; that still needs checking. A strict less-than means the birthday itself already counts. Tests should cover the day before, the day of, and the day after a birthday, plus a Dec 31 birth date checked on Jan 1.